When two downloaded episodes share the same start time, each one should get its own expiry alarm, so that both are removed when they expire. At present the database tests only check the trigger time of the next scheduled alarm after a single download, so nothing would catch one episode's expiry alarm silently replacing another's. If that happened, an episode would stay in the user's downloads past its expiry. I want a regression test that fails if either episode is left without an alarm.

The existing test stores one episode through putEpisodeToDownloads. It then checks that the next scheduled alarm on the shadow AlarmManager fires at EpisodeUtils.getExpiry(from). That confirms an alarm exists and has the right time. It says nothing about which episode the alarm belongs to, or about several alarms at once. The risk is in how Android matches PendingIntents. If the scheduling code builds the expiry intent with the same request code and an intent that compares equal for two episodes, the second set call replaces the first. A request code derived from the start time would cause this, because extras are ignored in that comparison. Episodes with the same start would then collide. I still need to look at how the scheduling code picks its request code. This test is meant to guard the behaviour either way, and I am not changing production code here.

The test puts two episodes, e1 and e2, with an identical start time from two hours ago. That is the harshest form of "same minute". The test then walks every entry in getScheduledAlarms. For each one it reads the saved intent behind the alarm's operation and pulls the string extra under MyDownloadsExpireEpisodeBroadcastReceiver.EPISODE_ID_KEY. The expected result is exactly the set of e1 and e2. Checking the ids in the intents is better than just counting alarms, because it proves each alarm points at the right episode. A bare count of two could pass even if both alarms carried the same id.

I collect the ids into a TreeSet so that the order of the scheduled alarms does not matter. If one alarm had overwritten the other, only one id would remain and the test would fail. Adding the test needs new imports for ShadowAlarmManager, the receiver, Arrays, Set and TreeSet.